When the quick-pay bank card binding screen is recreated, for example after a rotation or after the process is restored, its view holder is never built. The screen probably comes back broken. It should rebuild itself from the intent, just as it does on a fresh start.

Right now `onCreate` builds the view holder only when `savedInstanceState` is null. On a fresh start it reads `KEY_OF_IS_MODIFY` from the intent and picks a constructor: one takes the carried `BankCard`, the other the minimum pay amount string. After a recreation that whole branch is skipped, so `mViewHolder` stays null on the new instance. Whatever touches it later probably fails or shows an empty screen. The intent is still there after recreation, so nothing stops us from rebuilding. I'll key the guard on `mViewHolder == null` instead. On a new activity instance that is always true in `onCreate`, so the holder gets built every time. I'll also reword the comment to match.

This follows the same idea as the flow list change. There a recreated screen no longer restores `currentPage` and starts again from page 1, because its items are gone. Any restore logic elsewhere in this activity that assumed the holder was absent after recreation still needs a look. A test should recreate the activity in both modify and non-modify modes. It should then check that the view holder exists and was built from the `BankCard` or the minimum amount, whichever the intent selects.